In SecureRandomUtil, the public methods generateRandomBytes and getSecureRandom take a parameter called only `i`. Callers reading the signature or IDE hints cannot tell that it is the number of bytes to return. The parameter should carry a descriptive name. Behaviour must not change.

Right now generateRandomBytes(int i) calls KeyConverter.setStrongRandom(true) on every call and then returns KeyConverter.randomBytes(i). getSecureRandom(int i) just delegates to it. The `i` is the requested byte count, but nothing in the signature says so, and the doc comment on getSecureRandom does not explain it either. I am renaming it to `length` in both methods. That matches what randomBytes receives and is clear in tooltips and generated docs. It is a parameter rename only. The setStrongRandom call stays where it is, and so do its comment, the return values and the delegation, so callers see no behavioural difference.

Java parameter names are not part of the call-site contract, so no caller needs editing. Any reflection or named-argument use from other languages would probably still deserve a quick look. No new test is really needed. The existing tests should still show that the returned array has the requested length and that both methods behave the same.